The select-exit search binding still calls the old SearchBox binding-adapter names for pushing the query into the box, attaching the text-change listener and reading the text back. The other select-exit binding is moving to the same new set of SearchBox names. This binding has to match it so it compiles, and so the two-way search query keeps flowing between the box and the view model.

Today BSSelectExitBindingImpl pushes the view model's searchQuery into the box with SearchBox.setQueryText when dirty bits 0x19 are set. On a full rebind (0x10) it attaches the callback with SearchBox.setQueryTextListener. In the inverse listener's onChange it reads the text back with SearchBox.getQueryText and writes it into viewModel.searchQuery. SelectExitActivityBindingImpl is moving from its own older names to setTextIfChanged, setTextChangeListener and getSearchText. So this file has to use those same adapters, or it probably stops compiling once the old ones are gone.

I keep the fix to a rename: the dirty-flag conditions, the clear-icon visibility and the null checks in onChange stay as they are. The setter's name suggests it skips the write when the text already matches. If so, that probably keeps the cursor from jumping and the listener from firing again while the user types, but I still need to check SearchBox to confirm it. A test should type into the box and check that searchQuery updates. It should also set searchQuery from the view model and check that the box shows it, without the write echoing back again.